The top-up screens, the TnG activity and the call/fragment holder get their time zones through j$.util.DesugarTimeZone, a library-desugaring helper class, not through the standard java.util.TimeZone. This ties ordinary date formatting to a non-standard class that the build may not provide. That risks compile or runtime failures, and it makes the code harder to read and maintain. The wanted outcome is that every place that formats or reads GMT+8 (or GMT) times uses the platform's standard time-zone lookup. The displayed and stored timestamps must stay exactly as they are today.

At present, Topup_1 builds the "XX/YY" bill-date messages with Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT+8:00")). It also writes the last-update stamps for topup_history_data with a SimpleDateFormat pinned to DesugarTimeZone.getTimeZone("GMT+8"). Topup_2, GeneralActivity_TnG and FragmentHolder do the same thing, with zone IDs "GMT+8", "GMT+8:00", "GMT+08:00" and "GMT". DesugarTimeZone is an odd helper whose presence depends on the build setup. TimeZone.getTimeZone has been part of the Android API from the start, so nothing here actually needs the helper.

The fix is a direct swap to java.util.TimeZone.getTimeZone with the same ID strings. The import of j$.util.DesugarTimeZone becomes an import of java.util.TimeZone. I keep every ID exactly as written and do not normalise them to one form. "GMT+8", "GMT+8:00" and "GMT+08:00" should all parse to the same fixed offset under the standard lookup, so the output should not change. Normalising them would mean touching more lines for no gain. I also considered wrapping the zone in a shared constant, but that would go beyond a dependency cleanup.

I need to check each file's imports. In GeneralActivity_TnG the desugar import just goes away. That file probably already imports java.util.TimeZone or a wildcard, and I need to confirm that so it still compiles. In the other files I replace the import with java.util.TimeZone. I must not end up with a duplicate or clashing import where java.util.* is already pulled in. Other files that still use DesugarTimeZone need a search so the cleanup is complete.

One edge case matters. An ID that TimeZone does not recognise silently falls back to GMT, which would shift times by eight hours. A test should therefore pin down a few things. A SimpleDateFormat set to each ID string used here should format a known instant at 08:00 ahead of UTC. FragmentHolder's comment example should still hold: 06:30:00 UTC gives 143000 for HHmmss. In the "GMT" case, 65000 ms should still format as "00:01:05".